On my own profile page the gender icon is swapped: a user whose stored gender is male sees the female icon, and the reverse. Other users' profiles show the right icon, so the same server value is read two different ways.

Separately, the profile screen and its background tasks (room loading, nickname update, avatar upload, video URL lookup, video deletion) no longer line up with the current user-info store, image loader, toast and storage-path helpers. They need to build and behave against those helpers again.

The room count cached for the signed-in user also needs to be read back under the same key it is stored under, and shown on the profile.

Right now `showLoggedInView` reads `loginInfo.getGender()` and remaps it before calling `showGender`. A stored 1 becomes 2, a stored 2 becomes 1, and anything else becomes 0. The guest path passes the other user's gender straight through. The stored value is the server's own value, so that swap is the bug: a stored male shows the female icon. The right fix is to drop the remapping and hand the stored value to `showGender` unchanged, the same as for any other user. Then 1 gives the male icon, 2 the female icon, and anything else none. I'd rather not flip which icon `showGender` draws for each value, because that would break the guest view, which is already correct.

One edge case comes with that. Before, any value other than 1 or 2 was collapsed to 0. Now the raw value reaches `showGender`, so it has to treat every value except 1 and 2 as "no icon", and not only 0. I need to check that in `showGender` before relying on it.

The rest of the work is bringing this controller and its helper tasks in line with the current helper APIs. On `UserInfoStore`, the identity accessors used across these files (`getUserId`, and `getUid` in `LoadRoomsTask`) become `getCmuid`, `getNickname`/`setNickname` become `getDisplayName`/`setDisplayName`, and `getAvatarBitmap` becomes `getUserFaceBitmap`. In the guest view, `ImageLoadManager.getResizedUrl` and `with` become `buildUrl` and `getInstance`. The copy toast uses `ToastUtils.showShortToast`. In `UploadAvatarTask` the loading calls become `setStateWithRes` and `hide`, and the face image path comes from `FilePaths` instead of `StoragePaths`. The task files that need touching are `LoadRoomsTask`, `UpdateNicknameTask`, `UploadAvatarTask`, `LoadVideoUrlTask`, `DeleteVideoTask` and `UserAvatarInteraction`.

The room-count cache matters here. `LoadRoomsTask` currently writes the cached count and rooms under `getUid()`. `loadCachedData` reads the count back under `getUserId()`. Those two keys probably differ, so the cached count never shows up. Using `getCmuid()` on both sides makes write and read agree. The write also switches to `RoomCache.putCount`, to pair with the existing `getCount`.

After loading, the task should show the total through the controller's `showLikeCount`, not `setTotalViewerCount`. That means `showLikeCount` can no longer be private; I'll make it package-visible and final. `showSharePopup` gets the same treatment, probably so something else in the package can call it; that caller still needs a look. The task also has to reveal `videoListView` rather than `contentView` once results arrive.

In `UserAvatarInteraction`, `saveHeadBitmap` becomes package-visible because `UploadAvatarTask` calls `owner.saveHeadBitmap`. `submitClip` should test the returned path with `TextUtils.isEmpty` instead of a null check, so an empty path closes the interaction instead of starting an upload.

Tests should pin down the following:
- For the signed-in user, stored gender 1 shows the male icon, 2 shows the female icon, and 0 or any other value shows none. The guest view with the same values must match.
- A count stored by `LoadRoomsTask` for the signed-in user comes back from `loadCachedData` and is displayed.
- `showLikeCount` runs only when `totalRooms` is above zero.
- An empty saved avatar path leads to `popSelf` and not to an upload.
- The nickname update stores the new display name only when the server accepts it.